Hiding and showing views reads as letGone(view) and letVisible(view) at call sites, which is clumsy next to the rest of our Kotlin. It should read as view.letGone() and view.letVisible() across the codebase. The visibility each call sets should not change.

Today every visibility toggle passes the view as an argument: letVisible(checkrootview) and letGone(checkrootview) in showEnergyStudy and hideEnergyStudy, and letVisible(it) or letGone(it) inside the taskLottie?.let blocks in DyTitleCampProComponent. Other places do the same, such as DyMenuMaterialsComponent, DyDragHelper, DialogTaskManager, EvaluationResultDialogView and ChoiceQuestionView, and one of those, EvaluationResultDialogView, also uses letInvisible. The helpers probably live as top-level functions taking a View. I want them to be receiver-style extension functions so calls chain naturally, for example binding.heartStar.letGone().

I'm changing the helper declarations themselves and then every caller. I'm not keeping the argument-style overloads alongside, so that two styles don't drift. Nullable receivers such as taskLottie still go through ?.let, so null handling stays as it is. Each call must set the same visibility as before. Swapping gone for invisible would break the EvaluationResultDialogView row that relies on energyParent keeping its space. A compile of all modules is the real check. A simple unit test could confirm that each extension sets VISIBLE, GONE or INVISIBLE.